HomeViewModel and the other view models refer to coroutine and collection types through short, meaningless names: the state holder is typed q0_2, built with l_2.b, and written through m(null, …). Banner results are typed B_2, and the three lists are wrapped in v6.a_2. Nobody can tell from these names that the state is an ordinary mutable state flow or what the wrappers are. That makes the screen logic hard to review and easy to break. The code should read in terms of the standard kotlinx coroutines and Kotlin API, and the home screen must behave exactly as it does now.

HomeViewModel keeps its screen state in a field typed q0_2, created by l_2.b with a fresh HomeScreenUiState. The constructor puts "filter_category_ids" into the filters map before the load coroutine is launched. When the home data arrives, the code walks every banner of every banner group. For each one it writes a copy of the current state with that banner's image (mask 23) through uiState.m(null, …), so the last banner's image wins. It then writes one more copy with mask 24, setting the discover, campaign and category lists wrapped in v6.a_2, while the image keeps its earlier value. The per-banner results collect B_2.a into lists typed B_2. None of these names tells a reader what they are, and that is the whole problem. The logic is right but unreadable.

From how they are used, q0_2 is the mutable state flow, l_2.b is its factory, m(null, value) is a plain value assignment, B_2 is Unit, and v6.a_2 is the immutable-list adapter around a plain list. Given that, I type the field as MutableStateFlow, create it with StateFlowKt.MutableStateFlow, and write through setValue. The result lists become lists of kotlin.Unit, and the three lists are wrapped in ImmutableListAdapter. I use setValue rather than a compare-and-set loop. The existing writes overwrite unconditionally and read getValue right before, so setValue keeps that meaning exactly. Adding a retry loop here would be a behaviour change rather than a rename.

The copy calls and their masks, 23 and 24, stay untouched. The ordering also stays: each banner write, then the final list write with nulls in positions four and five, so the image survives. The empty cases behave as before. With no groups or no banners, the image stays at its previous value. The campaign list is only filled when the campaign's first banner group has banners. The line that adds B_2.a to the now Unit-typed list still needs a look to confirm that B_2.a really is the Unit instance, so the element type matches.

This is one file of a wider rename. AddAddressViewModel, AddressListViewModel, OrderListViewModel and TrackOrderViewModel expose their read-only flows as StateFlow via FlowKt.asStateFlow instead of X_2. ProfileViewModel builds its channel with ChannelKt.Channel and exposes events through receiveAsFlow. TrackOrderViewModel's retry loops use compareAndSet, and its fallback throws NoWhenBranchMatchedException. Any other place that calls m, k or the old factories probably needs the same treatment, and the imports for the old names have to go.

A test should pin down the observable state. Feed HomeViewModel a home response with several groups and banners, and assert that the final image is the last banner's image. The three lists should hold the discover, campaign and category entries, and the filters map should contain the category id set in the constructor. A second case with no banners should show the image left at its initial value.